The view contract that the email/phone enrollment presenter talks to exposes its dialog manager and navigator through Java-style getter functions. The fragment has to keep private fields plus two override functions that only return those fields. The presenter ends up calling getNetworkChecker() and getNavigator() everywhere, which is noisy and not idiomatic Kotlin. I'd like the contract to expose these as plain read-only Kotlin properties, implemented directly by the fragment's injected fields. Call sites should read naturally. Behaviour must stay exactly the same: the same dialogs, the same retries and the same navigation to email verification.

Today PasswordPresenterView declares getNetworkChecker(): DialogManager and getNavigator(): ControllerActions as functions. EnrollmentEmailPhoneFragment holds private Koin-injected navigator and networkChecker fields and overrides both functions to return them. Its own click handler calls back through those getters. EnterEmailPhonePresenter calls view?.getNetworkChecker() for the legals error, for the USER EXIST, USER NOT EXIST and MATCHING errors, and for the generic handleResponseError path with its retry callbacks. It also uses it in the isActivated check and reaches view?.getNavigator() to show VerifyEmailStep. The indirection adds nothing.

I plan to turn both members into vals on the interface and make the fragment's injected fields override them. The alternative the code suggests is to keep the functions and shorten the fragment's overrides. That still leaves two members doing one job. The val approach removes the boilerplate getters entirely.

One subtlety is that the fields use lazy Koin injection with parametersOf(activity), so the activity is captured on first access. Exposing the lazy delegate as an override keeps that timing, because nothing reads the property earlier than the old getter did. In the presenter every call becomes view?.networkChecker / view?.navigator, and the null-safe chaining stays the same. The fragment's checkAvailability subscriber should use the properties directly.

Other implementers of PasswordPresenterView, and any other callers of the old getters, probably exist and still need a look, or the build will break. A test should pin down that each error string still routes to the same DialogManager method. It should also check that a success still calls setForwardingLimitExpired(false), clears the focus listeners and shows VerifyEmailStep through the navigator, using a mocked view that exposes the two properties.